The view callbacks that toggle the comment send button have misleading names. onCommentsRefreshed actually disables the button, and onCommentEmpty enables it. That makes the presenter and the fragment hard to read and easy to wire wrongly. The callbacks should be named for what they do, with no change in behaviour.

Right now the presenter method deleteComment takes parentId, trims it, and checks it with TextUtils.isEmpty. It calls view?.onCommentsRefreshed() when the text is null, empty or whitespace-only, and view?.onCommentEmpty() otherwise. In NewSellerCommentDetailFragment the first sets sendButton?.isEnabled to false and the second sets it to true. So "comment empty" enables the button, which reads backwards. The inline comment already has to explain the mapping, and that is a sign the names are wrong. I am renaming them to disableSendButton and enableSendButton rather than just rewriting the comment, because a comment can't stop someone from calling the wrong callback.

The CommentDetailView interface, the fragment's overrides and the presenter's calls all have to change together. The fragment bodies keep their existing logic. Any other implementers or mocks of CommentDetailView probably need updating too, and that still needs a look. The method name deleteComment is odd for input validation, but I am leaving it alone here. A test should check three cases: null and whitespace-only input call disableSendButton, and non-blank input calls enableSendButton.